The settings screen's update check compares the server's edition against the installed version as plain strings. So something like "1.10" can count as older than "1.9", and users miss real updates or get offered a wrong one. The check should compare versions numerically, part by part.

In SettingActivity, the update check reads "edition" and "download_url" from the response. It calls version.compareTo(AndroidTool.getVersion()) and offers the download only when the result is greater than zero. That is a character-by-character string order, so a multi-digit component can break it. For example, "1.10" sorts below "1.9" because '1' comes before '9'.

HomePageActivity already has a compareVersion(String a, String b) that splits on dots, and it seems to wrap the parsing in a try. I'd rather reuse it than write a second parser that could drift. To do that I have to relax it from private to package-private so SettingActivity can call it. The "strictly greater" rule stays, so equal versions still fall through to the "no update" toast. I still need to check how that helper handles versions with different numbers of parts, like "1.2" against "1.2.0", and what it returns on non-numeric input.

A test should pin down that "1.10" beats "1.9", that equal versions don't prompt, and that a lower server edition doesn't prompt.